The presenters in the head-inspector module each use their own name for the model-creation hook and for the Rx lifecycle/scheduler helper. This presenter probably doesn't match the shared base presenter or RxTransformers, so it won't build. Bring it in line so the module compiles and requests stay tied to the view lifecycle.

EditAmountInfoSuccessPresenter overrides createModel() to return an EditAmountInfoSuccessModel. loadAmountInfo composes RxTransformers.bindLifecycle(getLifecycle()) before subscribing. Other presenters in the module use createModel, newModel or onCreateModel as the hook, and bindLifecycle, bindToLifecycle or transform as the transformer, with either getLifecycle() or getLifecycleProvider(). They can't all match the base class. Most likely BasePresenter declares initModel() and RxTransformers exposes applySchedulers, so the @Override here fails to compile. I'll rename the override to initModel() and compose applySchedulers(getLifecycleProvider()), the same as the other presenters, rather than adding aliases to the base class. Aliases would keep the naming split alive.

I still need to check that applySchedulers binds to the lifecycle and does not only switch threads. The comment says the transformer covers this request, and that would be wrong otherwise. Some presenters also rename onError to onFailure on ResponseObserver, so any other callbacks on this observer need checking too. A test should confirm that the module compiles, that model() returns an EditAmountInfoSuccessModel, and that ending the lifecycle disposes the pending loadAmountInfo request.